When the publish screen launches the camera, Android may destroy and rebuild the screen while the camera app is in front. When the photo comes back, the screen no longer knows which file it was written to, so the picture is lost. The captured photo should survive that rebuild.

PublishFragment keeps the target file for the camera photo in a field, cameraFile, and reads it when the result arrives in its activity-result handling. That field lives only in memory. If the process or fragment is recreated under memory pressure while the camera is open, a fresh instance comes back with cameraFile unset. The result then has no file to point at. The fix is to write cameraFile into the saved-state bundle and read it back in onCreate. File is Serializable, so putSerializable and getSerializable are enough. A null cameraFile saves as null and restores as null, which is harmless.

Recomputing the path is not an option because the file name is probably generated at launch. UserInfoFragment has the same camera flow and gets the identical pair of overrides. A test should rotate the screen or enable "don't keep activities", take a photo, and check the result still attaches.